The order history screen identifies its two web service calls, the delivery list by state and the delivery list by classify and state, with bare integers (1023 and 1024). These same numbers are repeated in the request switch, in showProgressDialog and in sendRequest. Other activities have the same habit. Nothing says what each number means, and a typo would silently send the wrong request or leave a progress dialog open. The request IDs should be named, shared across the app, and read clearly. Behaviour must stay exactly the same.

Right now OrderHistoryActivity branches on mCode. For 16 it shows a progress dialog and sends request 1023. For 17 it does the same with 1024. Request(id) then switches on those same literals. 1023 maps to Delivery_GetDeliveryListByStateJson with State 0. 1024 maps to Delivery_GetDeliveryListByClassifyStateJson with Classify 2 and State 0. The literal is the only thing linking the caller to the handler. Nothing ties 1023 to "delivery list by state" except the reader's memory, and the same pattern repeats across many activities.

I'll use the shared MCWebMCMSG class in the common package, with names that follow the web method: MCMSG_GETDELIVERYLISTBYSTATEJSON and MCMSG_GETDELIVERYLISTBYCLASSIFYSTATEJSON. I won't add private constants in each activity, because the same IDs belong to one app-wide message space and should be defined once. The constants have to be compile-time int constants (static final), or they can't be used as case labels. Their values must stay 1023 and 1024 so nothing about dispatch changes. mCode 16 and 17 are screen modes rather than request IDs, so they stay out of scope here.

Other activities get the same treatment with their own constants: AboutUs, ClientDetail, PasswordModify, CheckHistory, CaseProductInfo, Order and ProductOrderDetail. Each one needs the import added. Any removeProgressDialog call in this file's response handling should use the same constant so it matches the dialog that was opened; that part of the file still needs a look. For testing, I'd assert that each constant keeps its old numeric value, and that modes 16 and 17 still produce the same method name and parameters.